On the continue-watching login screen, a rejected login, such as a wrong password, is treated like a success. The screen closes and subscribers receive the "500" login state anyway. A rejection should instead show the server's message and keep the screen open so the user can try again.

In the Rx subscribe callback, the current code takes whatever loginBean comes back and treats it as a login. It turns the bean back into JSON to read the user fields, posts EventBusInstantLoginState("500") whether or not parsing worked, and finishes the activity. It never looks at the response's "flag", so a server rejection still reaches the player as a login state and closes the screen. I'll check "flag" at the top of the callback. Anything other than 1 shows loginBean's "msg" through showTextToast and returns early, so no user fields are read, nothing is posted and the activity stays open. I prefer this over relying on a JSONException in the parsing block, because that path still posts "500" when it fails. The early check also probably assumes that "flag" and "msg" are always present in the response, which still needs a look. The comment on the post should now say it covers accepted logins only. A test should use a wrong password and then assert that the activity is not finishing, that no state was posted, and that the server's message was shown as a toast.